The horizontal list view has no right-hand scroll limit. A fling or a drag can move the content past the last item, leaving empty space, and nothing brings it back. Flinging with the full maximum as the bound also lets the scroller keep running long after the content has ended. Scrolling should stop with the last item's right edge aligned to the view's right edge. When the content is narrower than the view, it should not scroll right at all.

Right now handleFling calls scroller.fling with Integer.MAX_VALUE as the upper x bound, so a fling can carry nextX arbitrarily far. Layout rebuilds every child each pass, walking the adapter with a running x, and positions children at x - nextX. It only clamps on the left implicitly (the fling minimum is 0). Nothing stops nextX from exceeding the content width minus the view width, so the items slide off to the left and leave blank space. I'll track a maxX field. During the layout loop, when I reach the last adapter item, I know the total content width, so maxX becomes Math.max(0, x + childWidth - width). The Math.max keeps it at 0 for short lists. After the loop, if nextX > maxX, I clamp nextX, stop the scroller with forceFinished, and post another LayoutRunnable so the children get placed at the corrected offset.

I reset maxX to Integer.MAX_VALUE at the start of each layout so an adapter that shrinks or grows doesn't leave a stale bound, and an empty adapter imposes no limit. handleFling then passes maxX as the fling's upper bound so flings decelerate toward the real end instead of overshooting and getting snapped. Clamping in layout, rather than only in the fling, also covers drag scrolling, which probably changes nextX directly. Tests should cover: a fling stops at content width minus view width, a short list can't scroll right, and a list that shrinks while scrolled to the end snaps back.